The project still builds against the old Android support library, and the widgets call a generic injection method on the app component that doesn't resolve to the right target type. We want the card views on AndroidX with per-type injection entry points so the app compiles and injects dependencies correctly.

ListCardView imports VectorDrawableCompat, ViewCompat and CardView from the android.support packages, and initView calls getComponent().inject(this). The project is moving to AndroidX, so these imports should point at androidx.vectordrawable, androidx.core and androidx.cardview. The component's injection methods are being given distinct names per target, like injectListCardView, injectOfflineView and injectCategoriesFragment. A single overloaded inject probably leaves subclass calls ambiguous or bound to the wrong overload, so I'll call injectListCardView here.

The ordering inside initView stays as it is. Injection comes first, then inflation, then ButterKnife binding. SmallWidthImageListCardView calls super.initView() and then injects again through the same injectListCardView, so the base method name has to match what the subclass uses. The component interface still needs a look to confirm it declares injectListCardView taking a ListCardView. A test should build a subclass and check that the managers are non-null after initView, and that the card click listener is attached to the bound mCardView.